The device-info row mapper is typed against unclear single-letter interfaces instead of the real twelve-argument function and query types. Its row type is also not visible in the superclass. As a result it is hard to read, and it does not line up with the query interfaces that take a twelve-argument mapper. It should use the standard types, with the DeviceInfo result type stated.

SelectConnectedDeviceMapper currently extends a raw m_2 and implements d_2, which takes twelve column types and returns DeviceInfo. The class comment says the 12 passed to the superclass is the mapper's argument count and must match the column count. The mapper is passed where DeviceInfoQueries expects a twelve-argument mapper, and that interface is moving to kotlin's Function12 with Query and Transacter. The mapper needs to implement Function12 so it still fits those signatures. SelectMyDeviceMapper needs the same treatment so the two stay aligned.

I keep the h10 imports and the superclass, but parameterise m_2 with DeviceInfo so the return type is explicit. I'm not replacing the superclass entirely, because the constructor still passes the arity through it. The invoke signature and argument order don't change: four Strings, four Booleans, a Long, then three Booleans. A test should check that selectConnectedDevice() still produces a DeviceInfo from a twelve-column row with the values in the right fields. It should also check that the mapper can be passed to the generic selectConnectedDevice(mapper) overload.